The category fragments name the same two fields differently. The entity service is `leafLoader` in some classes and `homeService` in others, and the category DAO is called `categoryRepository` even though its type is `CategoryDao`. This makes the code harder to follow and grep. Both fields should get one consistent name everywhere they appear, with behaviour unchanged.

In this search results fragment, `initialize` assigns `OrmEntityService.getInstance(...)` to `leafLoader` and builds a `CategoryDao` into `categoryRepository`. Both fields are declared in parent classes. `CategoryHolderFragment` declares `EntityService leafLoader` and `CategoryDao categoryRepository`. `CategoryListFragment` declares the same pair. `HomeContentFragment` calls the same service `homeService` but already uses `categoryDao`. The names say nothing about the type. The home side and the category side also disagree, so one concept goes by two names. I'm standardising on `entityService` and `categoryDao`, which match the declared types and the name the home code already uses.

This is a pure rename, so every declaration and use has to move together, or the build breaks. That covers the two base classes and their `searchItems`, `findByKey`, `findChildren` and `countOf` call sites. It also covers the subclasses that assign the fields, the home fragments, the catch-block comment in `CategoriesTabFragment`, and `CategoryBrowserTest`, which reads `tab.categoryRepository` directly. The remaining files probably need a grep for any stray old name. Tests only need to compile and pass unchanged. The browser test should keep checking that the category count is 11 through the renamed field.